The user-service endpoints for registration and password change build their URL from a port constant called PORT1. That name says nothing about which service it points to. It should say plainly that it is the user service's port, so nobody confuses it with the general PORT or reuses it for the wrong service.

Right now regist and fixPwd in UserController build their request URL as ServerConfig.BASE_IP plus ServerConfig.PORT1 plus a path. For regist the path is "/plugins/userService/userservice", and for fixPwd it is ServerConfig.pwd_fix. PORT1 is ":9999", and it sits next to PORT, which is ":8080". Nothing in the name tells a reader that 9999 is where the user service plugin listens. I want to rename the constant in ServerConfig to USER_SERVICE_PORT. I'm not adding a second constant, because keeping two names for one value just invites drift. Its value stays ":9999", so the URLs these methods build do not change.

The rename breaks any other place that still refers to PORT1. Both uses in this controller get updated, and I still need to search the project for other references before it compiles. This goes with other naming cleanups in the same pass. No behaviour changes. A check should confirm that regist and fixPwd still produce the same URL strings, port 9999 included.